The login plugin hard-codes the SDK-assigned application id "100030" in LoginPlatform, while the payment plugin keeps its own copy of the same id. If that id ever changes, one copy could be missed, and login and payment would then disagree. The login code should take the id from the same single source the payment code uses. The misspelled loginTye local should also read clearly.

Today LoginPlatform maps the integer environment to a GGEnvironment and loginType to a SessionProvider. Types 1–4 map to GARENA, BEETALK, FACEBOOK and GUEST, and anything else maps to REFRESH_TOKEN. It then builds a GGLoginSession with setApplicationId("100030"), the caller's appID as the application key, and AuthMode.LEGACY_ENABLED. GOPUPayment already holds that same value as a private static final APP_SDK_ASSIGN_ID. I could add another constant in the login class, but that would just move the duplication somewhere else. Instead I'll widen GOPUPayment.APP_SDK_ASSIGN_ID from private to package-private, so both classes read the same id. That probably relies on GOPULogin sitting in the same package as GOPUPayment, which I still need to confirm before I rely on it. It stays final and keeps the value "100030", so login behaviour does not change.

While I'm here I'll rename the local loginTye to provider. It is only used inside this method, so nothing outside is affected. The sibling classes get similar naming cleanups at the same time. A test should check that the built session's application id equals GOPUPayment.APP_SDK_ASSIGN_ID. It should also check that each loginType still maps to the same provider, including the default branch.